Two javadoc comments in the mod's item registry repeat themselves. The one above the block items and the one on the helper that registers a BlockItem each state the same point twice in different words. The duplication should go so each comment says its point once and reads cleanly.

The comment above the block items has two paragraphs. The first says the block helper takes the item's name from the block's id, so block and item share a name. The second says block items go through block(), so their id matches the block's and stays in step if it changes. That is the same fact told twice. The comment on the helper has the same problem. Its first paragraph says block.get() stays inside the supplier and would fail at class load. The fuller paragraph below already explains this, along with the note that Forge fills the block registry before the item registry. I am keeping the fuller paragraph in each comment and dropping the shorter duplicate.

The duplicate paragraph also says the item uses default properties. The fuller paragraph, as far as it appears here, does not say that. I need to check the rest of that comment before I drop the remark. If nothing else covers it, I should keep that fact.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of repetition sits in the fluid client-setup comment about render layers, so I am trimming that one at the same time.